The weather fetch step no longer fits the network result types or the altimeter repository. It matches on nested ApiResult.Error and ApiResult.Success cases and calls fetchWatchData as an instance method, and neither matches how those types now look. The step should build again and behave as before. On a network error or an empty response it should only log. Otherwise it should pass the mean sea-level pressure to the watch.

The step runs the location coroutine and matches on the result. An error result only logs. A success result casts its value to WSWeatherResponse? and either forwards meanSeaLevelPressure through repository.fetchWatchData or logs the null case. Elsewhere, callers such as UserAccountSyncWorker and the new response helper already test against top-level ErrorResult<*> and SuccessResult<*> in app.network. So I switch both branches to those types, with star projections, and keep the cast on value. I don't try to restore the nested cases.

The repository call moves to the companion-style form, AltimeterRepository.fetchWatchData(repository, watch, pressure), which is how ClimateZoneSync calls getAutoSyncValues and isZoneChanged. The remaining fetchWatchData call sites probably need the same change. The logging, the null-response branch and the no-throw contract stay as they are. A test should check three things: an error result leaves the watch untouched, a null success value leaves it untouched, and a real response passes exactly the mean sea-level pressure for that watch.